The report item classes no longer compile against the table library's reworked TitleItem and TableRowData. They still pass parameter names the library has dropped or renamed. Bring every report's column definitions in line with the current API so the reports build and render their columns again.

The temperature daily detail columns are built with the old TitleItem parameters. The fixed date-time column passes showTitleInDialog = true. The temperature value and speed columns pass dataType = FieldDataType.DOUBLE. The updated TitleItem constructor probably takes the data type under fieldDataType. The sibling report classes show the same migration. dataType becomes fieldDataType, size becomes width, gravity becomes valueGravity, and TableRowData's key becomes keyItem. Flags such as isFreeze, isSticky and key1 are dropped outright. So I rename where a counterpart exists and drop showTitleInDialog here, matching the others. I don't try to keep its effect through some other argument.

Dropping the flag may change how the date-time title behaves in dialogs. That still needs a look against the library's new defaults. The column order stays the same: date-time first, then the customized headers with DATETIME removed. Other report classes that aren't shown probably need the same treatment. A test should build the title list. It should check that the DOUBLE data type still reaches the temperature value and speed columns, and that DATETIME appears exactly once, in the first position.